The mod registers two ore-style features, the aether ore and the aether grass patches, but neither ever appears in generated terrain. Each is recorded with the biomes it belongs to, yet nothing attaches them to any biome. I want both added to the underground-ores stage of the biomes they were registered for, including the Aether biome, without disturbing that biome's existing vegetation. Each should still place only in its own dimension: aether ore in the overworld, aether grass in the Aether Realm. Each should replace stone and nothing else. Without this, the new blocks cannot be found in survival play.

Today the features class keeps a `PLACED_FEATURES` map from a placed-feature supplier to a set of biome names. Each registration helper call adds an entry and registers the feature with the `DeferredRegister`. Nothing reads that map, though. The features exist in the registry, but no biome's generation settings ever reference their placed features, so world generation never calls them. That is the whole cause. The ore configuration and placement code are never reached.

The map already holds what I need, so I want to consume it and not hard-code the features into the Aether biome's own generation builder. I'll make the class a `@Mod.EventBusSubscriber` and handle `BiomeLoadingEvent`. For each entry, I add the placed feature to `GenerationStep.Decoration.UNDERGROUND_ORES` when the biome set is null, which I treat as "every biome", or when it contains the loading biome's name. Hard-coding would duplicate the biome lists and drift from registration. The event also covers vanilla biomes for the overworld ore, which the Aether biome builder could never do. The map is a `LinkedHashMap`, so features are added in registration order, grass then ore. I'll rely on that order in the test.

Dimension gating is a separate concern. If a biome list is null, the feature reaches biomes in both dimensions. So each feature's own placement logic has to refuse the wrong level, and I should check that it actually does this. Target matching matters too: only stone should be replaced, not other natural blocks like podzol.

The tests should pin both halves. For placement, I'll drive each feature directly through `FeaturePlaceContext` with the config taken from its `CONFIGURED_FEATURE`. I place at three heights: on stone in its own level, on stone in the other level, and on podzol in its own level. I expect the ore or grass block only in the first case, with stone and podzol left untouched in the other two. For biome wiring, I'll inspect the Aether biome's generation settings. I'll check that the vegetal decoration step still holds its three entries, and that the underground-ores step equals exactly the grass placed feature followed by the ore placed feature. That catches both a missing subscription and duplicate additions.